The test Javadoc comments across the test suite open with short reference codes such as S1, H9, H10, M2, M3, S15 and S15/S16. These codes point to a scenario or requirement list, and readers of the tests cannot look it up. That makes the comments harder to read, and the codes will drift out of date as the list changes. The comments should be plain descriptions of the behaviour each test pins down, with the codes gone. The sentences should otherwise keep their meaning, and no test logic should change.

Today each test in MainActivityTest has a Javadoc comment that starts with a label: S1 on the bottom-tab test, H10 on the two sport-tab tests, M3 on the cloud message test, and M2 on the pending goal test. The policy tests carry S15, and two of them carry S15/S16. Other test classes do the same. One class comment starts with H10, and the SportModleInfoTest comment puts H9 and H10 in parentheses in the middle of a sentence. After the label, every comment already describes the behaviour in full, so the label adds nothing a reader of the test can use.

The labels point to an outside numbering that a reader of the tests cannot look up. Identifiers that are not explained only add noise, and if that numbering ever changes, the comments become quietly wrong. I want the comments to stand alone. I could explain the codes somewhere, for example in a legend or a README. That would keep two places in step, and the comments already say what each test checks, so removing the codes is the smaller and clearer fix.

For each comment that starts with a label, I drop the label and capitalise the word that follows. "S1: the main screen…" becomes "The main screen…", and "H10: on a phone…" becomes "On a phone…". Several comments run over more than one line, such as the phone-GPS map test and the policy prompt test. In those only the first line changes, and the continuation lines stay as they are. Where the label sits inside a sentence, as in "The sport detail tabs (H9) read…" and "the phone-GPS sport (H10) keeps…", I remove the parenthetical and its leading space so the sentence still reads naturally.

I have to watch for labels that join two codes, like "S15/S16:", and remove the whole token, not leave part of it behind. I also have to watch for codes in the middle of a sentence that are not followed by a colon. A plain search for the leading "X<n>:" pattern would miss those, so I should also search for a capital letter followed by digits inside parentheses. I should not touch anything in code, such as test method names, assertions or the ports from stepGoalChangedWhileTheCloudIsDown and policyAgreedWhileTheCloudIsDown. Only comment text changes.

The same convention probably appears in more test files than the ones I have open. I also saw it in the phone-GPS run recording test and in SportModleInfoTest. I should search the whole test tree for these patterns so the cleanup is complete and no codes are left in one file and gone from the next. Production sources may use the same codes in comments too, and those still need a look. The scope here is the tests.

There is nothing new for a test to check, since behaviour does not change. The check is that the suite still compiles and passes as before, and that a final search of the test sources finds no scenario codes left in comments.